Two things in the web view screen need fixing. First, click statistics for cases 1 and 2 are posted every time that code path runs, so returning the page to the foreground reports the same click again and inflates the numbers. A click should be reported only the first time the page is entered. Second, every URL the page opens is allowed universal cross-origin access from file URLs. Only local pages in the game's directory need that, so it should be turned on for those pages and off for everything else.

In WebViewActivity, the code that sets up the web view calls setAllowUniversalAccessFromFileURLs(true) unconditionally before agentWeb loads getUrl(). So remote pages and arbitrary file paths get the same setting as the bundled game pages. The fix I want is to pass a condition instead of a constant: true only when the URL starts with "file://" followed by GameUtils.getGameDir() and a trailing slash. The slash matters, because without it a sibling directory whose name merely begins with the game directory's name would also match. I wrap getUrl() in String.valueOf so a null URL becomes the string "null" and simply evaluates to false instead of throwing. The check runs once before loading, so it depends on getUrl() returning the same value that is then loaded, which it does here.

For the statistics, the switch that builds the click event posts through tracker.post in cases 1 and 2 every time it runs. That code probably runs again when the activity comes back to the foreground, which would explain the duplicate events. Rather than moving the reporting elsewhere, I add a public boolean clickReported field on the activity. Cases 1 and 2 post only while it is false, and the flag is set to true after the switch finishes. I still fill in the event builder each time, which costs little and keeps the changes within each case small. Because the field lives on the activity instance, a newly created activity starts with it false again. I am not touching case 3, which does its own work.

Tests should check three things. A file URL under the game directory enables universal access, while a remote URL or a file outside that directory does not. For case 1 and case 2, going through pause and resume posts exactly one event to the tracker.